Every Robolectric test that touches storage has to start by calling AppStart.hostStorage() by hand. If the call is forgotten, storage is not ready and the test fails or acts oddly. Storage should be ready for every test automatically, so each test no longer needs the call and the AppStart import.

Right now each test prepares host storage itself. GiftNumPopupTest calls AppStart.hostStorage() at the start of chosenNumberBecomesTheCount, and others do it in a @Before or partway through setup. RoomShareConvFragmentTest, for example, calls it after starting the mock server and setting app.api.host. Storage that every test needs should not depend on each author remembering a line. So I am moving the call into shared test setup, probably the Robolectric test application or a common runner hook, and taking the call and its import out of every test that has it. A base class or JUnit rule would still need each test to opt in, which is the same problem again.

What needs a look is ordering. The shared setup may now run before a test sets system properties such as app.api.host. I should check that hostStorage does not read the host at init time. RoomDbHelperTest still calls RoomDbHelper.checkStorage() itself, which is fine. A sound check is that the touched tests pass unchanged once the call is gone, and that a fresh test with no setup can still reach storage.